The car control screen still sends all of its requests over plain HTTP. Reading door state, ignition (ACC) state and overall car status, starting and stopping the car, and opening and closing the doors all go out unencrypted, even though these calls carry the user and car identifiers and remotely control a vehicle. All of these requests should go over HTTPS to the same service and paths, with no change in what the user sees. Other screens that talk to the same backends are being moved to HTTPS as well, so nothing should be left on cleartext.

This fragment has seven request methods for door state, ACC state, starting the car, stopping it, closing the door, opening it and fetching car status. Each one builds a list of name/value pairs that includes `carId` and creates a `HttpDigestClient` with the activity, a full URL string literal, the params, the method "get" and an anonymous `DigestRequestHander` whose `onSucess` handles the reply. Every one of those URL literals starts with `http://`.

The cause is simple. There is no shared base URL here. The scheme and host are written out in full at each call site, so every request stays on cleartext until each literal is edited. Nothing in this fragment chooses the scheme on its own.

I could pull the host into one constant, or a base-URL helper, and build these seven URLs from it. That would be tidier. But the other files changing alongside this one, such as `CarKeyFragment` and `MyCar_XX`, switch their literals in place in the same way. Refactoring only this fragment would make it inconsistent with them and grow the change well beyond its purpose. So I am changing only the scheme in each literal and leaving the host, the paths, the "get" method and the handlers as they are. Consolidating the URLs can come later as a separate cleanup.

A few points still need checking. The backend must serve these exact paths over HTTPS with a certificate the device trusts, or every call will land in the failure path. I also need to look at how `HttpDigestClient` builds its underlying client. If it registers only a plain HTTP scheme, or ignores the scheme in the URL, the new URLs won't behave as intended. Digest authentication should work the same over the new transport, but I want to confirm the client doesn't cache anything keyed on the old URL. Because these are GET requests, `carId` and the other parameters still travel in the query string. That stays the same, but the whole request is now inside TLS. Beyond this file, I should search the project for any remaining `http://` literals pointing at these services, since more files are changing than the ones I have open.

For testing, the key check is that each of the seven actions sends its request to an https URL with the same path and parameters as before. A mocked or intercepted client that records the outgoing URL would cover this. It is also worth a quick run on a device that rejects cleartext traffic, to confirm door, ACC and status polling plus start/stop/open/close still reach `onSucess` and update the screen as before.